Many demo and filler routines print "Random item from list: " plus a randomly picked list element through a shared helper, `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so every call site is hard to read. We want that helper known by a name that describes its behaviour: it appends the item to the builder and prints the result to the given stream. The package should stay the same. Every caller across the project should use the new name, and the printed output should not change.

Each routine in this class follows the same pattern. It builds a small `ArrayList` of words, shuffles it with either a fresh `Random` or one returned by a helper such as `ListUtils.addOneAndGetRandom` or `LogHelper.addFourAndGetRandom`, and picks one element with `ListUtils.randomItem`. It casts that element to `String` and passes three arguments to `android.support.v4.media.a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` held in a local `PrintStream`. The helper probably appends the item to the builder and writes the result to the stream. The helper's body still needs a look so the new name matches what it really does. Nothing at the call site says so today, because both `a_2` and `A` are opaque.

The problem is readability, not behaviour. The same call appears eight times in this class and in many other classes: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `Diagnostics`, `RandomListDemo`, `demo4` and others. A reader who meets `a_2.A` has to open the helper to learn what it does. A descriptive class name and method name, `StringBuilderHelper.appendAndPrint`, make each call site explain itself.

An obvious alternative is to drop the helper and inline the print, for example `out.println("Random item from list: " + item)`. I prefer renaming. Inlining rewrites the logic at every site, and I would have to be sure the helper's exact output, such as a trailing newline and the flushing behaviour, is reproduced everywhere. A rename keeps a single implementation and leaves the runtime behaviour untouched. I also keep the `android.support.v4.media` package. The callers use the fully qualified name and no import, so moving the package would add churn without making anything clearer.

The call shape does not change. The arguments stay in the same order (builder, string, stream) and the `(String)` casts on `randomItem`, `pickRandom`, `pickItem` and `randomElement` stay as they are. The `Random` instances passed to the shuffle and pick calls stay as well. Some callers pass `System.out` directly instead of a local, and some pass a precomputed `item` or `popped` variable. Those forms simply keep working. Within this class, the surrounding code is untouched: the `return "coefficient"` after the call, the `ListUtils.printAndRandomInt` call, the `System.out.println` lines and the `Calendar` use.

Beyond this file, the helper class and its file need renaming to match the new class and method names. Every caller in every module has to switch over at the same time. Because callers refer to the helper by fully qualified name, any reference I miss fails to compile rather than misbehaving silently. That is useful, but I still plan to search the project for `a_2` afterwards to catch anything outside the main build, such as documentation snippets.

For tests, the main check is that the project compiles with no remaining references to the old name. A focused unit test for `appendAndPrint` should pass in a `PrintStream` backed by a `ByteArrayOutputStream`, a builder holding "Random item from list: ", and a known string. It should then assert the exact captured text, so that any later change to the helper's formatting is caught. One of the demo routines could also be run with `System.out` redirected, to confirm that the captured text begins with the prefix followed by one of the list's words.